Two bugs in the hash table. Building one from two empty key and value arrays makes a zero-bucket table, so the next add fails. Comparing two tables with equals() breaks when a key maps to null in the first table. Empty construction should produce a usable table, and tables holding matching nulls should compare equal.

The array constructor sizes the bucket array as (int)(keys.length/DEFAULT_LOAD_FACTOR_THRESHOLD). For zero keys that gives a zero-length table. Hashing a key into it probably takes a modulus by zero or indexes out of bounds, so the first add fails. Raising the formula's result to at least one would work but leaves a table that has to grow at once. Falling back to DEFAULT_INITIAL_SIZE (10 buckets, the same default the comment states) matches an ordinary empty table. Non-empty arrays keep the current sizing. In equals(), getEquals(key).equals(...) dereferences the first table's value, so a null value throws a NullPointerException. Objects.equals treats two nulls as equal and a null against a non-null as unequal, and otherwise still calls equals().

For tests, the SHashTable and DHashTable constructor tests should build a table from two empty arrays, add one pair, and check with assertSame that get returns that value. The shared equality test should put null under the same key in both tables and confirm they are still equal.